After calling cancel() on a RepeatHelper and then starting repeatDelayed again, loops started before the cancel come back to life and keep running alongside the new one. Cancelling should stop earlier loops for good, so that only loops started afterwards run.

Right now `isCanceled` and `isCanceledAfterNextRun` are shared by every loop a helper starts. `cancel()` sets `isCanceled = true`, but an already posted run still fires and checks that flag only when it runs. `repeatDelayed` resets both flags to false. So if I cancel and then call `repeatDelayed` before the old loop's pending run fires, that run sees `isCanceled` as false, reposts itself, and the old loop goes on next to the new one. The flag can't tell a loop that was cancelled from one that is live.

I'll add a private `generation` counter that `cancel()` increments. Each call to `repeatDelayed` captures the current value, and the runnable works only while `!isCanceled` and that captured value still equals `generation`. I don't want to rework the shared-flag model: calling `repeatDelayed` again without cancelling should still reset and revive loops started since the last cancel, and the comment should say so. A test should cancel, restart, and check that only the new loop's work runs afterwards.